The bet-sharing test stops at checking that the list of chat groups appears after tapping share. It should prove that the prediction actually arrives in a chat room. For that, the test needs a real group with its room joined, as a signed-in user would have.

The bet test only taps share_bet_btn, waits, and asserts that sharing_groups_list is shown. It never picks a group, so nothing checks that the prediction is delivered. Sharing into a room needs a group that exists on the server and whose room XMPP has joined. ChatJobsTest already has two helpers for this. `group` creates a group owned by a user with the given members, and `groupsKnown` forces a group update and waits until the room is joined. Both are private static, so the bet test cannot use them.

I prefer widening them to public over copying the server call and the join wait into the bet test, because copies would drift. A shared test utility would also work, but that means more churn for two small helpers. The bet test will build "Bet talk" with the other user as a member before the activity starts. It then waits for the chat login and calls groupsKnown so the room is joined. Next it taps the group in the share list and waits until list_view_chat_group shows "Unión Puerto". The old assertTrue import is no longer needed.